Door and door-sensor operations do not share one base class or one set of callback names. Some extend a generic operation base and override buildRequest, createCommand or createRequest. Others use differently named error and response hooks. All of them should sit on the common BLE operation base with uniform override names, so the dispatcher drives every operation the same way.

DoorSensorFirmwareStatusOperation currently extends BaseOperation(data) and builds its packet in buildRequest(). That method takes a fresh sequence number from the session via nextSequenceNumber and wraps the door-sensor firmware-state request from PacketFactory. Sibling operations have drifted. Some override buildRequest, some createCommand, some createRequest. Error and response hooks go by onError/onResponse, onBleResponse and onSocketFail. With so many names, a renamed base hook can go unnoticed in one class, which then never sends or never handles its response. I'm moving this class onto BaseBleOperation and renaming the request hook to getNextRequest. The body stays as it is: one sequence number per built request, and the result's device type of 2 set during init.

I'm not adding a compatibility shim on the old base. The sibling classes move together, and keeping both names would let the drift come back. I still need to check that BaseBleOperation takes the TransactionRequest constructor argument and exposes getSession the same way. A test should confirm that getNextRequest is called, the request carries an incremented sequence number, and the result still reports device type 2.